The generic helpers for empty checks and array concatenation sit on StringUtils, yet they handle lists, arrays, paths and files, not just strings. Callers should get these helpers from a utility class whose name says what it does, so the code reads honestly.

Right now ImportDialog2 calls StringUtils.concat to join the filter formats with the result of AppContext.getFormats(true). It also calls StringUtils.isEmpty on a List of error log entries before adding their size to errorCount. Neither call involves a string. MainFrame2 and GameOptions do the same kind of thing: isEmpty on files and shapes, isNull on a Path, and the unclearly named a and e helpers. The problem is the name, not the behaviour. These helpers are generic, so I am moving the callers to CollectionUtils.

I could keep StringUtils as a forwarding alias. I'd rather point every call site at CollectionUtils directly so there is one owner. The null-filter early return and the errorCount logic stay as they are. Every StringUtils reference across the project still needs a look, and probably imports too. A test should confirm that concat keeps element order with the filter first, and that isEmpty returns true for both a null list and an empty list.